Several screens pass bare numbers for layout orientation and view sizes, such as a literal 1 as the grid orientation in the school home grid. A reader has to know Android's internal values to see what these mean. The calls should state their meaning directly, with behaviour unchanged.

In SchoolHomeViewModel, createRecyclerViewModel calls RecyclerViewModel.gridLayout(getContext(), 4, 1). It then casts the layout manager to GridLayoutManager and installs a SpanSizeLookup. The third argument is an orientation, and 1 happens to equal VERTICAL. Nothing at the call site says so, though. The same habit shows up elsewhere: grids with 1, a horizontal linear list with 0, a banner height of -1, and FlexboxLayout params of -2, -2. That last one needs a comment to explain it.

My fix is to swap in the named constant with the same value. Here that is GridLayoutManager.VERTICAL. GridLayoutManager is already used in this method, so it is probably imported, but I still need to confirm that. I won't change the signature of gridLayout or add an overload that defaults to vertical. That would touch shared code to solve a readability problem. I keep the constant's value, so there is no change in behaviour. The other call sites get the same treatment, each with the imports it needs. A check only needs to confirm that the school home grid still lays out four spans vertically and that the span lookup still behaves as before.